In the alphabet index scroller, touches near the bottom sometimes pick no letter or the wrong one, and the letters are drawn unevenly spaced: wide letters sit at a different height than narrow ones. Touches should map to the right letter across the whole height, and labels should line up evenly.

The touch-to-label lookup divides `height` by `alphabetLabels.size`. Both are probably integers, so the segment size is truncated. The segments then add up to less than the real height. For any y between the last truncated boundary and `height`, `firstOrNull` finds nothing and returns null, even though the `y >= height` branch does not catch that range. Boundaries also drift upward further down the list. Dividing `height.toFloat()` by the size makes the last boundary equal the full height, which removes both problems. I prefer this over adding a fallback to the last label, because a fallback would hide the drift and leave the boundaries off.

In drawing, `yPosition` adds `(segmentHeight - labelWidth) / 2f`. That uses the text's horizontal width as a vertical offset, so each letter moves by half its own width. I drop that term and keep `index * segmentHeight + baseline / 2f`. How `segmentHeight` and `baseline` are computed still needs a look, to confirm this centres the text. A test should check that a y just below `height` returns the last label, and that labels of different widths get the same position within their segment.